The jiffy-frequency estimate in RootProcStat is wrong on machines that are mostly idle. It divides only the busy CPU ticks by uptime and CPU count. As a result, a quiet system reports far fewer ticks per second than it really has, which skews everything derived from it. Every tick should count, idle included, so the estimate lands near the real clock rate whatever the load.

Right now getJiffyFrequency takes getCpuTime(), which the Javadoc calls busy ticks, and divides it by _secondsOfUptime and getCpuNumber(). It then snaps the result into bands such as 9 to 11. The clock ticks at its rate whether or not the CPU is doing work. On an idle box the busy total is a small fraction of elapsed ticks, so the raw value falls outside every band and is returned unchanged as some low number. The correct numerator is the sum over every CpuTime category, idle included. Iterating CpuTime.values() and adding getCpuTime(cpuTime) covers whatever categories the enum defines, so nothing has to be listed by hand. Summing into a BigInteger before the float conversion keeps the addition exact. The Javadoc needs to say "all ticks (busy and idle)".

LinuxProcessSnapshot's percent-CPU denominator is also moving from the busy total to uptime times the jiffy frequency. That makes this estimate matter more, since a low value would inflate %cpu. A test should feed stat data with a large idle share. One useful case is 360000 total ticks over 1800 s on 2 CPUs, split into a small busy part and a large idle part, which should give 100. The test should also check that values outside every band still come back unchanged and that 0 still becomes 1.